The download service crashes when the file name being downloaded has no extension. It should handle names without a dot the same way it handles normal names, so downloads of such files proceed instead of crashing the service.

Right now the service splits fileName into a base name and a suffix using fileName.lastIndexOf('.') directly. When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. That split happens before the try block, so the exception probably escapes onHandleIntent rather than being caught nearby. The suffix line would not throw, because substring(0) just returns the whole name lowercased. That means a dotless name would also wrongly be used as the suffix.

I compute the dot index once. When it is negative, I use the whole name as tmp_apk_file_name and an empty string as the suffix. Otherwise the split stays as it is. Checking for a negative index matches the real failure exactly and leaves dotted names unchanged. Rejecting dotless names would drop downloads that are valid. A test should cover a dotless name, a normal "app.apk", and a name ending in a dot. It should check that the split no longer throws and that the prefix and suffix come out as expected.